URI links built from a string carry no information. Constructing one from "spotify:album:ID" just keeps the raw text. Asking it for its kind, id, last segment, a single segment, a sub-range of segments or its parent gives null, DUMMY-like defaults, or whatever a field happened to hold. The static type check always says false. Code that routes on app URIs therefore cannot tell an album from a playlist or pull out the id. Links should be parsed properly on construction so that all of these accessors answer from the actual URI.

Right now the string constructor of FolderRef only stores its argument in value0. Nothing else is derived from it. segment(int), prefix(int, int), subUri(int, int) and getSegmentUri(int, int) write their arguments into fields such as segment0, prefix0/prefix1 and subUri0/subUri1, then return a field (segment, prefix, subUri, segmentUri) that nothing ever fills. getSegment returns segmentValue, which is also never set. parent() builds an empty FolderRef and copies every value across, so it is a clone rather than a parent. The static isType(String, NavigationTarget) always returns false. Because none of these read the URI, every caller that routes on type or id is effectively blind.

The fix is to parse once, in the constructor. I split the string on colons with a limit of -1 so trailing empty segments survive, and keep the result as an array. From that array I derive the kind through the factory's typeOf, the last segment, and the id, which is the last segment only when there are more than two segments. The string-valued fields (uriString, asString, toUriString, normalized, resolvedUri) all get the input. uri is parsed with android.net.Uri when the input is non-null. type, linkType and target all hold the kind, and valid means the kind is not DUMMY. A null input yields an empty segment array and a DUMMY kind instead of throwing.

With the segments in hand, all the per-call bookkeeping fields become dead weight, so I drop them and their copy lines in copyFolderRefValues. I do not give each accessor its own logic. subUri becomes the single implementation: it clamps the end to the segment count, returns null when from is negative or beyond the end, and otherwise joins the range with colons. prefix and getSegmentUri delegate to it. segment(int) is bounds-checked and returns null outside the array, and getSegment delegates to it. The no-argument segment() means the kind segment, index 1. parent() becomes a new FolderRef over every segment but the last, so it is parsed like any other link and not copied field by field.

FolderRef's own static isType has to go. The factory is gaining a real isType(String, NavigationTarget), and a static with the same signature in the subclass would hide it and keep answering false. copyFolderRefValues also stops calling copySpotifyUriFactoryValues. Whether anything depended on that superclass copy still needs a look.

Edge cases come from the bounds. For a null URI, parent() computes an end of -1, subUri returns null, and the resulting FolderRef is empty and DUMMY, with no exception. subUri with a to past the end is clamped rather than failing. Because of the -1 split limit, "spotify:album:" has three segments and an empty last one. typeOf will still call it ALBUM, with an empty-string id. That behaviour is worth pinning down explicitly so it is a known quantity.

Tests should check that "spotify:album:ID" gives type ALBUM, id "ID", segment() "album" and valid true. A non-spotify string should give DUMMY and valid false. segment(-1) and segment past the end should return null. subUri(1, 99) should be clamped. parent() of "spotify:album:ID" should be "spotify:album", and parent() on a null-constructed link should return an empty DUMMY link. The static isType reached through FolderRef should now return true for a matching kind.